On the result screen, three things go wrong from time to time. When the view goes away mid-animation, the drawing loop can still try to draw on a surface that no longer exists. The "result" text sometimes never appears, or appears twice, depending on whether the animation or the face check finishes first. If saving the photo fails, an empty or broken image entry is still published to the gallery and offered to the share sheet. The share intent should also keep its permission for the receiving app to read the image. Teardown, result display and saving should all be reliable.

Right now surfaceDestroyed only clears execFlag, sets thread to null, releases soundPool and calls System.gc. Clearing the flag asks the loop in run to stop, but nothing waits for it to stop. The loop may be partway through an iteration, and doDraw can still lock a canvas after the surface is gone, and possibly touch soundPool after it has been released. I want surfaceDestroyed to join the thread before it drops the reference and releases anything. That way, by the time the callback returns, the loop has really left. The comment above the method should say that it waits, not just that it stops the loop.

The join runs on the UI thread. I need to be sure the loop cannot block waiting on the UI thread while it finishes, or the join would hang. That is worth checking in resultDisp and doDraw. If the join is interrupted, I accept the interrupt and carry on with the teardown, because I can't do anything more useful with it there.

The resultFlag rendezvous is the second problem. run, on the drawing thread, and onPostExecute of the detection task, on the UI thread, each read resultFlag and then either call resultDisp or set the flag. That read followed by a write is not atomic. If both sides finish at nearly the same moment, each can see false, and then nobody shows the result. Each can also see true, and then the result is shown twice. Marking the field volatile would not help, because the problem is the read followed by the write, not visibility alone. So both sides should take the same lock around the whole check-and-set. In run that lock is this; inside the AsyncTask it has to be MainSurfaceView.this, so that both use the same monitor.

In onPostExecute, the branch where no face was found writes the "none" text directly instead of calling resultDisp. It has to sit inside the same lock as well, so the whole status check goes in the block. I'll keep the lock to just this decision so the drawing loop is not held up.

When the photo is saved, the result of Bitmap.compress is ignored. If it returns false, the inserted MediaStore entry stays behind with no image, and uri presumably still points at it for sharing. I'll treat a false return as an IOException. In the catch I'll delete the inserted item, set uri to null, and rethrow instead of printing the stack trace, so the caller knows the save failed rather than sharing a broken entry. The enclosing method then has to declare or handle IOException, and its callers need a look.

If contentResol.insert itself returns null, item is null, and the failure probably shows up as something other than an IOException. That path still needs a look. Separately, the share code in the activity uses setFlags for FLAG_ACTIVITY_NEW_TASK, which wipes out the read-URI grant added just before it, so it should use addFlags there.

For tests, I want to cover several cases. Destroying the surface mid-animation should not draw afterwards. The detection task and the five-second animation finishing in either order, including almost at once, should show the result exactly once. A forced compress failure should leave no MediaStore entry and a null uri. The share intent should carry both flags.